When adding a beneficiary, a user who types a valid bank name into the bank field without picking it from the drop-down gets past validation, yet the request goes out with no bank id, or with the id of a bank picked earlier. Typing a correct bank name should register the beneficiary against that bank, just as picking it from the drop-down does.

Right now tvBankID is filled only in the drop-down's item-click handler, which also prefills the IFSC field. onAddClick calls checkInput, which loops over list and sets flag when a bank_name, trimmed, equals the typed bank text. It never touches tvBankID. So a typed name passes the check, and onAddClick then reads a stale or empty tvBankID and encrypts that into the request. The simplest fix is to write list.get(i).bank_id into tvBankID at the moment the loop finds the match. That way the id always matches the name that passed validation. I also considered hooking the text-change events of the AutoCompleteTextView, but that adds more state to keep in sync, and the add path already goes through checkInput. I am not filling the IFSC field on a typed match; that stays a drop-down behaviour.

checkInput loops over list, and list is only filled once the bank data loads (probably from the server callback). So I initialise list to an empty ArrayList; that way a check run before the load simply fails and does not hit a null. If the list holds duplicate names, the loop keeps going, so the last match wins. I also need to update the Javadoc on onAddClick and the comment in the item-click handler, which still say only the drop-down sets tvBankID. A test should type an exact bank name, tap add, and check that the id in the request is that bank's id. It should also check that a selection made earlier does not leak through.